The helper classes that `VideoPlayActivity` uses for its related-videos list have names that hide what they do. `RecyclerScrollListener` could be any scroll handler, and `VideoPlayClickListener` sounds like a general click handler for the player, but it is attached only to the retry button of the empty-state view. I want them renamed so each name says which part of the screen it serves. The goal is code that is easier to read and maintain, with no change in behaviour.

In `VideoPlayActivity`, the related-videos `RecyclerView` gets its scroll handling from a field named `relateItemListener`, which holds a `RecyclerScrollListener`. The name suggests item clicks rather than scrolling. The retry button from `EmptyStateView` gets a `VideoPlayClickListener`, which reads like a catch-all click handler for the whole activity. The neighbouring fields already use a "relate" prefix, such as `relateCallback`, `relateRecyclerView` and `relateLayoutManager`. I want to follow that pattern: the scroll listener becomes `RelateScrollListener`, the retry handler becomes `RelateRetryListener`, and the field becomes `relateScrollListener`. I am renaming rather than merging these into anonymous inner classes, because they are separate package-private classes that hold an activity reference. Keeping them as they are keeps the change small and mechanical.

Both classes and their constructors need the rename. Their bodies stay the same, including the `lastVisiblePosition` tracking and the `onScrollStateChanged` override. The two call sites in the setup code, `setOnClickListener` and `setOnScrollListener`, must use the new names. They are package-private, so other references probably live only in the same package, but I still need to search the project for the old names, for example in keep rules or in other activities. No behaviour should change, so a successful compile and a quick check that retry and scroll-to-load still work should be enough.